FingerprintRetryCapture in the passcode package is still written against the capture library's old short names (class k, result type f, methods a and e). It needs to use the library's descriptive names so it builds alongside the other fingerprint capture classes. Its behaviour must stay exactly the same.

Today FingerprintRetryCapture extends k and overrides a(f result). It calls e() when result.a() is nonzero and does nothing when the code is zero. The capture library probably now exposes these as FingerprintFragment2, AuthResult, handleResult, getCode and removeKey. Because this class overrides and calls library members, it has to follow those names, or the override no longer matches. The fix is a rename only. The condition stays != 0, and a zero code still returns without acting. The comment inside still mentions e(), so it needs a look to keep it accurate.

This has to happen together with the other subclasses. Both FingerprintCapture classes and FingerprintCaptureRetry switch to AuthResult, FingerprintFragment and FingerprintFragment2, and LockFioIdTask moves to the renamed handler and KeyStoreHelper calls. Any remaining users of the old names still need a check. A test should confirm that a nonzero code triggers removeKey and a zero code does not.